The moment list in the profile has a few gaps. A moment disappears from the list as soon as a delete is answered, with no check that the server actually deleted it, so a failed delete leaves the list out of step with the server. Moments the user has just posted cannot be shown until the whole list reloads. The empty-state button goes through a generic listener with an unexplained numeric code, not a direct action. I want a moment removed only after a confirmed delete, and new posts shown at the top right away. For the current user, the empty button should open the edit-trends screen.

Right now the fragment observes the view model's deleteResult as a nullable adapter index. When the index is present, it removes that item from momentAdapter.moments, notifies the removal and updates the empty state. The view model is changing so that deleteMoment posts a DeleteMomentResultData holding a success flag and the position. Success is false when the repository returns an ApiResultError. The observer has to follow that shape. I want to read the position only when success is true, and a null result should still change nothing. A failed delete then leaves the row in place instead of hiding a moment the server still has. The ordering stays the same: the item leaves the backing list before the notify, so the adapter count matches.

For freshly posted moments, I could trigger a full refresh, but that throws away scroll position and paging state for a few new items. A small public method on the fragment is simpler. It adds the list at index 0, notifies a range insertion of that size and calls updateEmptyState, so a list that was empty stops showing the empty view. Whatever posts the moment probably calls this from outside. binding and viewModel likewise lose their private modifier so outside code can reach them. I still need to check which callers rely on that.

The empty button currently uses EmptyButtonClickListener(this, 19), and what 19 means is unclear. I am replacing it with an inline click that uses ARouter to go to "/usercenter/edit_trends" with requireActivity(). It only does so when isCurrentUser is true, because a visitor has no reason to open the current user's editor. With the listener gone, its import goes too.

Tests should cover a failed delete, which must leave the count and items unchanged, and a successful one, which must remove exactly the item at the reported position. Inserting several moments into an empty list should put them first in order and clear the empty state. The button should navigate only for the current user.